A comment whose icon is null gets serialized without a usericon entry, and reading it back fails, so the whole comment comes back null and is dropped. Comments without an icon should survive the round trip, with no icon set.

Right now fromJson reads every field with the throwing getters inside one block. Any missing or mistyped key makes the whole result null, and the doc comment tells callers to check for that. usericon is read with getString. Since toJson drops the key when the icon is null, a comment saved without an icon can never be parsed back, and the caller just sees null. I want usericon to be the one optional field. Reading it with optString and a null fallback leaves userIconUrl null when the key is absent. I prefer this to writing an empty string, because it keeps the field in the same null state it had before serialization.

Every other key stays required, and I'm updating the doc comment to say so. Code that reads userIconUrl probably already copes with null, since toJson skips a null icon, but the image-loading call sites still need a look. A test should round-trip a comment with a null icon through toJson and fromJson, then assert the result is non-null with a null userIconUrl. It should also check that removing another key, such as username, still yields null.